The picture viewer and the local video player each offer one action too many. In the picture viewer, the options menu still has a delete entry that removes the current photo from disk after a confirm dialog. The video player still has a WeChat share button for the open clip. Both should go away. The picture viewer should keep swiping and sharing the current photo to WeChat. The video player should keep playing, pausing and going back. Users should not be able to delete files from inside the viewer or send videos to WeChat from the player.

Today `ImageDetailsActivity` handles `R.id.item_delete` in `onOptionsItemSelected`. That opens an `AlertDialogView` confirm, and on confirm `deleteCurrentPhoto` runs. It calls `MultimediaModel.deleteFiles`, drops the path from `photos`, posts a `MultimediaUpdateEvent.IMAGE_UPDATE` so the album list reloads, and then either finishes or rebuilds the pager adapter and clamps the index. `AcVideoPlayback2` routes `R.id.bt_wx_share` through `onViewClicked`. It checks `isWXAppInstalled`, shows `please_install_wx` if WeChat is missing, and otherwise calls `WeiXinShareUtil.shareVideo`, which wraps the path in a `WXVideoFileObject`.

Hiding the entries while keeping the code would leave dead paths, so I'll take the features out completely. In the viewer that means the menu case, `showDeleteDialog`, `deleteCurrentPhoto`, the `mDeleteDialog` field, and the imports that only served them: `MultimediaModel`, `IModel`, `AlertDialogView`, `Collections`, `EventBus` and the event class. With that code gone, its edge cases go with it: deleting the last photo, clamping `pos`, and refreshing the album through the event. The WeChat photo share branch stays as it is.

For the player, `bt_wx_share` has to come out of the `@OnClick` list, and the generated `AcVideoPlayback2_ViewBinding` has to stop calling `findRequiredView` for it and stop unbinding it. `shareVideo` then has no caller, so it can go from `WeiXinShareUtil` along with the `WXVideoFileObject` and `File` imports. I still need to check the resources. The menu XML probably still declares `item_delete`, and the video layout probably still holds the `bt_wx_share` button. Both should be dropped so nothing visible is left without a handler. The strings `delete_image` and `sure_delete_image` may become unused. `MultimediaUpdateEvent` is likely still posted elsewhere, so the class itself stays.

In `MediaDetailsTest` I'll drop the delete scenario, the event subscriber and the EventBus imports, and the video share click. The tests get new names to match what they cover. What remains should pin the features that stay. The viewer still swipes. Its WeChat share without WeChat installed still shows `please_install_wx` as the latest toast. The player still toggles `ibPlayStop` between playing and paused. It is worth confirming that the player still inflates and binds cleanly once the share button binding is gone.